The `show(Context, int)` method in `show_home` takes a parameter called `topid`. That name doesn't say what the value is. Callers pass the view id of a home-screen section, such as `R.id.qoran`, `R.id.hadis` or `R.id.velayat`. The method uses that id to pick the dialog title and load today's entry for that section. Another `show_home` elsewhere in the project calls the same parameter `pos`, which suggests a list position and is just as misleading. The parameter should have one clear name that says it is a section's view id, and behaviour must stay exactly the same.

Today `show` builds a dialog and fills one entry from `quran1`. It then creates a fresh `QURAN` and runs an if/else-if chain that compares `topid` against seven section view ids. Each matching branch loads the day's item through `myDbHelper` using `dayofyear` and sets a Persian title on `titledialog`. If no id matches, the fresh `QURAN` stays in place, and the comment says each view is then hidden wherever its getter returns null. The name `topid` tells a reader nothing about what is expected. In the sibling `show_home` the same idea is named `pos`, which wrongly suggests an adapter index.

I'm renaming the parameter to `sectionId` in both classes, so the two signatures read the same and describe the value honestly. I'm not changing the type to an enum or splitting the method into one per section. Callers already pass `R.id` values, and a type change would touch every call site for no functional gain. The Javadoc and the fallback comment both mention the parameter by name, so they must be updated along with the seven comparisons. Otherwise they would refer to a name that no longer exists.

Java parameter names are not part of the method signature, so callers need no edits. The no-match fallback, the branch order and the titles all stay as they are. In the same spirit I'm renaming `redif` to `message` in `LazyAdapterMessage.getView`. There is no behaviour to test; a compile plus a quick check that each section still opens with the right title is enough.